Image-loading calls around the app chain one-letter ImageLoader methods (b, e, d, c, a), which hide which call sets the placeholder, the error image, the transform or the target view. Callers should read as with/load/placeholder/error/transform/thumbnail/into, and the unclear short names should go away.

In playUrlSvga the avatar is loaded with ImageLoader.b(context).e(url).d(...).c(...).a(new CircleCrop()).a(0.1f).a(avatarView). The ImageLoader class documents these as aliases: b is with, e is load, d is placeholder, c is error, and a stands for into, transform or thumbnail depending on the argument. So the one overloaded letter a does three jobs here, and you can only tell which from the argument type. That is the real readability trap. I am rewriting this call to use the named methods, keeping the same order and the same arguments, so behaviour does not change: default_circle_small stays as both the placeholder and the error image, the CircleCrop transform stays, the 0.1f thumbnail stays, and the target is still avatarView.

I am also dropping the short aliases from ImageLoader itself, so every caller has to move over in the same step. That covers the other adapters, dialogs and activities that use b/e/d/c/a, or the build breaks. For checking, compiling is the main guard. After that, a quick run of the gift animation should confirm the avatar still shows up circular, with the placeholder while loading and the error image when the URL fails.